Several composables on this screen re-register themselves for recomposition through small standalone restart classes that are then cast to the function type the runtime expects. Those classes duplicate each composable's parameter list, are easy to get out of step with it, and the cast is unchecked, so a mismatch only shows up when a scope actually recomposes. I want each restart scope to call its own composable directly with the same arguments, leaving the extra restart types unused. The padding and offset calls in the product item should also read as plain padding and offset helpers.

Right now, when `endRestartGroup` returns a non-null `ScopeUpdateScope`, `AnimatedBelvaVexQuestion`, `UserDetailScreen`, `RalrozaTabCategoryKonomisScreen`, `RalrozaTabCategoryKonomisContent` and `ProductItem` each build an instance of a dedicated class (`QuestionRestart`, `UserDetailRestart`, `RalrozaScreenRestart`, `RalrozaContentRestart`, `ProductItemRestart`). Each is handed the composable's arguments plus the raw `changed` value and then cast with `as (Composer, Int) -> Unit`. The compiler accepts this cast without proving it. If one of those classes doesn't actually implement that function type, or stores its fields in a different order than the composable takes them, the error only appears at recomposition time.

Some of these classes also take odd extra arguments. `RalrozaScreenRestart` receives `categoryId, changed, 1, ...` and `ProductItemRestart` ends with `changed, 1`. What that trailing `1` selects is unclear. I don't want the restart path to depend on it. The simplest fix that the surrounding code already suggests is to pass a Kotlin lambda to `updateScope`. It takes the new composer `c`, ignores the runtime's int, and calls the same composable again with the original arguments. Because the lambda calls the real function, the compiler checks the parameter list. Each restart class then becomes one less thing to keep in sync.

For the changed mask, I pass `runtime.Composables.updateChangedFlags(changed or 1)` instead of the raw `changed`. That matches the usual convention: the low bit forces the restarted call to run instead of skipping, and `updateChangedFlags` normalises the per-parameter bits for a fresh invocation. I apply it the same way in all five places so none of them behaves differently.

The main edge case is argument order, because these signatures are not uniform. `RalrozaTabCategoryKonomisContent` takes the changed mask first, then `ralrozaList`, then the composer, then the three callbacks. The others take the composer and mask after their ordinary parameters. I need to match each signature exactly and not copy one pattern everywhere. `ProductItem` re-passes the incoming `modifier` parameter, which is what the old restart class received too. `RalrozaTabCategoryKonomisScreen` drops the mysterious `1` entirely, because the function itself doesn't take it. In the product item I also replace the unclearly named `a_2.o`/`a_2.k` calls with `modifiers.Paddings.padding` and `modifiers.Paddings.offset`. I keep the same numeric arguments (4f, 0.0f, 2 and 0.0f, -16f, 1) so the selected-badge layout stays the same.

Once the lambdas are in, the imports for `QuestionRestart`, `UserDetailRestart`, `RalrozaScreenRestart`, `RalrozaContentRestart` and `ProductItemRestart` have no remaining use here and should go. Other files use the same restart-class pattern, with `ShowTitleRestart`, `TweetContentRestart`, `ActionButtonRestart` and others, and get the same treatment. Whether the restart classes themselves can then be deleted still needs a check for other callers. The helpers that `modifiers.Paddings` resolves to should also be checked to confirm they take the same parameter shape as the calls they replace.

A test should check that each of these composables, when its scope is invalidated, recomposes with the same inputs and produces the same output rather than skipping or throwing. Changing a piece of state read inside `ProductItem` or `UserDetailScreen` and asserting the UI updates would cover that. A simple compile of the module also checks that each lambda's argument order matches its function. A snapshot or layout check on the selected product item would confirm that the padding and offset values are unchanged.